The parameter and local names in PlacementLambda are misleading. The constructor calls the value stored in `kind` "index", and in branch 1 the placement scope is held in a local named `lineWidth`. Anyone reading the code gets the wrong idea. Rename them to match what they hold, and change no behaviour.

PlacementLambda's constructor takes an int named `index` and assigns it straight to the field `this.kind`. Elsewhere the class treats that value as a case selector, so "index" suggests it is a position in `items`, which it is not. In case 1, the `scope` argument is cast to PlacementContext and stored in a local called `lineWidth`, then passed to `PlacementContext.place` for each Placeable in `items` at offset 0, 0. Nothing about it is a width. I'll rename the parameter to `kind` to match the field and the local to `scope1`. That keeps it distinct from the `scope` parameter it is cast from and close to the name already in use.

These are pure renames. The field names, the constructor signature types, the switch values and the loop over `items.size()` all stay as they are, so callers need no change. The same kind of naming cleanup is happening in ScrollForwarder and ExecutionListener. There is no behaviour to test beyond confirming the class still compiles and existing placement tests still pass.